Call sites throughout the app still reach shared singletons through Java-style getter calls, such as `HeadsetManager.getDeviceProvider()`, `Analytics.getLogger()` and `MomentsApp.getContext()`, rather than reading them as Kotlin properties. The sound-mode status indicator should read the device provider as a plain property, like the other callers being moved over, with no change in behaviour.

In `SoundModeStatusIndicatorViewModel`, three places call `HeadsetManager.getDeviceProvider()`. The first is the ambience-mode change handler, which launches on `Dispatchers.Main` and passes the headset's current mode to `setAmbienceModeStatusWidget`. The other two are in the start path: one computes `isAmbienceModeSupported`, and the other, when that flag is set, fetches the ambience mode. The same accessor is being turned into property-style access across the codebase, so this file needs to follow. That is likely because the provider is now exposed as a Kotlin property, and if the getter form no longer resolves, this file would stop compiling.

The fix is simply to read `HeadsetManager.deviceProvider`. I am keeping `getConnectedDevice()` and the other downstream calls as they are in this file. `AmbienceModeViewModel` moves to `connectedDevice`, but I do not need to match that here. Semantics stay the same: a missing device, handler or failed result still counts as unsupported, and the widget keeps the value `updateStatus` set. I need to check that nothing else in this file still uses the old getter. A test should confirm that the status widget still reflects the headset mode on a MODE event, and that an absent device leaves the mode unsupported.